The parking test only checks that some reminder alarm gets scheduled after a parking is saved. It never checks what happens when that alarm fires. We want coverage that the fired reminder posts a notification, and that tapping it opens the parking screen. Without that, a broken reminder chain could slip through unnoticed.

Right now the test ends with an assertNotNull on shadowOf(alarms).getNextScheduledAlarm(), so all it proves is that something is scheduled. If the alarm's PendingIntent targets the wrong component, or NotificationService posts a notification whose content intent lacks the extra that routes to parking, the test still passes. I'll keep the scheduled alarm in a local, then replay its operation intent with shadowOf(reminder.operation).getSavedIntent(). That captured intent starts NotificationService through Robolectric.buildService with create() and startCommand(0, 1). Replaying the real intent is better than building one by hand, because it also checks that the extras the scheduler sets are the ones the service reads.

Next I'll take the first notification from the shadow NotificationManager, read its contentIntent's saved intent, and assert that the PARKING_NOTIFICATION boolean is true. Using get(0) assumes at least one notification is posted. If none are posted, the test fails on the index, which is acceptable. The only new import is android.content.Intent. I'll fully qualify the shadow and notification types to keep the import block small. No production code needs to change for this.